The event list's button text color still goes through a project-local `compat.ColorCompat` helper. Like other screens in the offerwall module, it should resolve colors through the standard AndroidX support library, so the codebase relies on one well-known API and not on an ad hoc local compat class.

In `EventViewHolder`, when an event's info has state 2, the button text gets `R.color.eltetec_offerwall_kb_black_color`. Any other state gets `eltetec_offerwall_kb_gray_color`. Both colors are fetched through `ColorCompat.getColor(context, ...)` from the `compat` package. That helper probably just wraps the usual theme-aware color lookup, but its behavior is unclear and it duplicates what `androidx.core.content.ContextCompat.getColor` already does. The same migration is going through other adapters and fragments, so this holder should follow it.

The fix is a drop-in swap: replace the import with `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The state-2 branch and the fallback stay the same. The `compat.ColorCompat` class still needs a look, to see whether any remaining callers keep it alive. A test should check that state 2 gives the black resource color and every other state gives gray.